The generated serializers for the TMDB DTOs, such as TmdbCountryDto, reach their empty-array constant and their unknown-field error through helper classes that the project is consolidating. These DTOs should point to the consolidated helpers so they keep compiling and behave the same as before.

In TmdbCountryDto's serializer, typeParametersSerializers returns SerializerArrays.EMPTY. The deserialize loop calls UnknownFieldErrors.throwUnknownField(index) for any index above 1, followed by an unreachable return null. The shared helpers have been regrouped. The unknown-field thrower now sits on Key, alongside throwMissingFields, which TmdbCrewDto also uses. The empty serializer array now lives on AvatarSeed. That name is unclear for the role, but it is where the constant is. Until I switch these references, this file depends on the older helper classes.

I only swap the imports and the two call sites. Decode order, default "" values and the throw-then-null shape all stay as they are. I'd rather not add per-file local helpers, because every sibling DTO is moving to the same shared classes. Tests should pin down three things: an out-of-range index still throws, typeParametersSerializers is still empty, and missing keys still decode as "".